Several RecyclerView adapters use bare magic numbers. They pass 0 as the SweetAlertDialog type and compare layout or adapter positions against -1. A reader has to know the library internals to follow these checks. The code should name what these values mean, with no change in behavior.

Right now showExpiredDialog builds its dialog with new SweetAlertDialog(context, 0). The click handler bails out when getLayoutPosition() returns -1 or a position at or past itemList.size(). The -1 check even carries a comment explaining that it is RecyclerView.NO_POSITION. That shows the literal needs a gloss to be understood. The same pattern repeats across the other adapters: ProductionAdapter, MaterialApplyAdapter, AttendLeaveAdapter, QueuedListAdapter, DutyDetailAdapter and more.

I'll swap in SweetAlertDialog.NORMAL_TYPE and RecyclerView.NO_POSITION rather than adding local constants. Those are the library's own names, and they presumably equal 0 and -1. I should still confirm NORMAL_TYPE is 0 in the SweetAlertDialog version we bundle. The size bounds and toasts stay exactly as they are, so the guards reject the same positions. The existing comments can stay. No new test logic is needed. An existing or quick check should confirm that dialogs still render in the normal style and that taps during relayout are still ignored.